PoiItemLayout finds its icon and text views by id after inflating a data-binding layout, even though the binding already exposes those views. If an id is renamed or retyped, this fails only at runtime. The views should come from the binding, checked when the code is compiled.

Today the constructor inflates poi_item_layout through DataBindingUtil.inflate and calls setSelected with the dark-theme flag. It then takes binding.getRoot() and calls findViewById with R.id.poi_item_icon and R.id.poi_item_text to fill itemIcon and itemText. This repeats work the binding already does. It also drops type checking: a missing or renamed id gives null, and the failure only appears when setItemLeftIcon or the text setter runs. I will assign itemIcon and itemText straight from the binding's generated view fields. After that the View import and the getRoot local are unused, so they go too.

Binding field names come from the view ids. For the fields to be called icon and text, the layout's ids probably need renaming to match. I have to check poi_item_layout and search for other uses of R.id.poi_item_icon and R.id.poi_item_text across the project. The generated field types must match what itemIcon and itemText are declared as, for example ImageView for the icon. A test should inflate PoiItemLayout and check that both fields are non-null. It should also check that setting an icon and text updates the inflated child views.